The small baji payment dialog posts EventBus events using bare integers: 2053 when the purchase succeeds and 2016 when an order starts processing. Receivers elsewhere, such as the main game fragment, compare against the same raw numbers. Nothing ties a sender's number to its receiver, so a typo or renumbering fails silently. We want every event code referred to by a single, named, shared definition. The codes must keep their current values so existing delivery is unchanged.

Today this dialog builds MsgEvent objects with literal what values. It posts 2053 in two places after a successful payment, once in the pay-adapter's onPayDone callback and once in a later completion callback that also reports the hold_newuser_button events. It sets 2016 on a hand-built MsgEvent when youth mode is off, to signal that the order is being handled. The fragment that reacts to these compares msgEvent.what to the same literals. It clears firstGameData on 2053 and shows the "订单正在处理" dialog on 2016. The coupling lives only in matching numbers. A shared constants class in com.talrera.constant already looks like the right home, and I'll use MyConstants.EVENT_CUCHONG_BAJI_SUCCESS and EVENT_BAJI_ORDER_HANDLER here, plus the matching names in receivers.

I'm not inventing local constants per class, because that would just duplicate the numbers again. Senders and receivers have to move together. The wawa fragment, address, avatar, order, login and lottery screens all get the same treatment across the project. The values must stay identical to the old literals. Any receiver I miss would otherwise drop events, so I should search for remaining raw comparisons. One, 2049, in the fragment still needs a look. The dialog's behaviour, including setting paySuccess before posting 2016, stays as it is. A test should check that each named constant still equals its old number and that a paid purchase still clears firstGameData.